The lesson summary binding is hard to read and brittle. It passes raw integers where the resource and binding-variable constants belong: the property id for the view model, the ids of four summary strings, and the id of the included user info header layout. Those numbers go stale whenever the generated ids shift. Several names also describe the wrong thing: the root view is called a header, and the field-change handlers are named after data they do not observe. I want the code to say what it binds and stay correct across resource changes, with runtime behaviour unchanged.

Right now the binding refers to these ids by raw number. The view-model setter calls notifyPropertyChanged(59). The four text lookups in executeBindings pass literals such as 2132018306 and 2132017385 to getString. The include table registers the user info header with the literal 2131558750. Those values are generated, and I can't rely on them staying fixed from one build to the next. When resources are added or reordered, the literals quietly point at a different string or layout, or at nothing. Nothing flags that at compile time. The fix is to use R.string, R.layout and BR.viewModel, so the compiler resolves each id every time. R.id is already used for the views-with-ids table, so the file already depends on the generated classes. I only need to import BR next to R.

Each literal has to be mapped to the resource its call site needs. The collected-XP line takes collectedXP as its argument, so it gets summary_collected_xp. The points line gets points_text. The level-up branch takes no argument and gets summary_level_up. The other branch formats nextLevelPoints minus points and gets summary_points_to_next_level. The include entry becomes R.layout.user_info_header, which matches the "user_info_header" tag it is registered under. I still need to confirm that each named resource exists and has the same format arguments as the call site. A missing placeholder would show up only as odd text at runtime.

The names are the second problem. os[0] is cast to ConstraintLayout and stored as headerLayout. Slot 0 is the root, and the actual header is the included userInfoHeader, so the current name misleads. I'll call it rootLayout. The handlers onCollectedChanged, onPointsChanged and onDataChanged don't describe what their slots watch. Going by the binding's data, slot 0 is probably the expressions flow, slot 2 the XP rewards and slot 3 the lesson result summary. I'll rename them to match, but I need to check each name against the slot that executeBindings registers, not against the dirty bit alone. onFieldChange has to keep routing 0, 2 and 3 to the same bodies, which only change name. The onClick parameter becomes sourceId, because it is an id and not a view, and the doc comment that mentions it is updated too.

One cleanup is purely cosmetic. hasPendingBindings on userInfoHeader already returns a non-null Boolean, so comparing it with == true adds nothing and can go.

I'm deliberately not touching the behaviour the comments describe. onClick still ignores its argument and always calls onBackClicked when a view model is present. The points text still falls back to local points when the level is missing. The null-user path still behaves the way it does now. Changing any of that would mix a semantic change into a readability change. The companion bindings for the placement test intro, the practice lessons fragment and the lesson group get the same BR and R treatment and matching renames, so the generated-style code reads consistently.

A test should confirm that nothing moves. The summary screen should render the same four strings with the same formatting, for example 500 and 320 still giving 180 remaining points. Setting the view model should fire a property change with BR.viewModel. A change on each observed flow should still set the same dirty bit and trigger a rebind. The included header should still inflate and report its pending bindings through hasPendingBindings.